The on-screen pad test presses the A button and takes a screenshot, but it never checks that the press is visible. A regression where a pressed button looks the same as an idle one would go unnoticed. The test should confirm that the pressed A is drawn in a different colour from the idle B button beside it.

The test finds the id_emu_input view and dispatches an ACTION_DOWN at 340,275 in the pad's 480x320 plan, scaled to the view's real size. It then calls shot to record an image. Nothing asserts on the result, so the test only proves that the touch does not crash. I want a direct check. I render the view into an ARGB_8888 Bitmap through a Canvas and compare two pixels at the same height, 245: one at x 305 and one at x 395, both scaled the same way as the touch. The first point should lie on the pressed A and the second on the idle B. I assert that they differ with assertNotEquals.

Comparing two spots in the same render avoids hard-coding colours, so it survives theme tweaks. Its weak spot is the coordinates: if the layout moves A or B, both points may land on the background and the check fails. The comment records that the coordinates assume the 480x320 plan. I need imports for Bitmap, Canvas and assertNotEquals. No production code changes.